The shop navigation composables no longer build against the Compose runtime API that the rest of the project uses. Several core runtime and UI types are referenced without being imported. The skip-or-run check on each restartable group passes its arguments in an order the composer does not accept. Replace groups are closed with a call that does not pair with how they are opened. The goal is for this file to compile again and keep the same recomposition behaviour. That means the same skip conditions and the same balanced group structure, so the shop screens, dialogs and shared-element transitions behave exactly as they do now.

Right now every restartable function here (ShopScaffold, ShopWithDefaults, the ShopContent provider wrapper and the large entry) guards its body with `sc.shouldExecute(flags & 1, <changed-condition>)`. The force bit comes first and the boolean second. Replace groups are opened with `startReplaceGroup(key)` but closed with `sc.end(false)`. The code uses Composer, ComposerImpl, Modifier and ComposableLambdaImpl as bare names, yet the file imports only the navigation back stack and shop types.

As far as I can tell, the composer's `shouldExecute` takes the "parameters changed" boolean first and the int force flags second, so the current calls do not match it. `end(false)` is the composer's internal group-closing routine rather than the public counterpart to `startReplaceGroup`. The public counterpart is `endReplaceGroup()`. Together with the missing imports, these are why the file fails to build.

I could add a small adapter that accepts the reversed order and forwards it, but that adds an indirection that exists only to preserve a mistake. Swapping the arguments at each call site is simpler and keeps each condition readable next to its comment. For closing groups, `endReplaceGroup()` is the right pairing because it states intent. Calling `end(false)` would only keep working if that routine happened to stay reachable. I'll add the four imports rather than fully qualifying the names inline.

The care point is that the conditions must move intact. In the large entry the first argument is the whole disjunction `(0x12492493 & dirty1) != 306783378 || (dirty2 & 19) != 18`, and only `dirty1 & 1` moves to the second position. Splitting the `||` wrongly would silently change when the body is skipped. The comments explaining the 0x12492492 "unchanged" mask and the `(dirty & 19) != 18` check stay accurate because the expressions themselves do not change.

The dialog block opens a replace group in both branches, keyed -44449135 and -44449134, and both must close with the same call. A mismatch only shows up when the dialog toggles between null and non-null. In the shared-element modifier helper, the group must still close before `result` is returned. The `dirty1 >> 18 & 0x70` mask passed to ShopDialogHost.render stays as it is.

The same pattern appears across the project: composable lambdas in other classes, the surface helpers that also call `updateValue` (which should become `updateRememberedValue`), and a Kotlin dispatcher that aliases Composer as ComposerImpl. I'll search the whole project for any remaining `shouldExecute(` calls with the int first, any `end(false)` after `startReplaceGroup`, and any leftover `updateValue`.

Beyond a clean build, a composition test should pin down three things. First, ShopScaffold and ShopWithDefaults skip their content when recomposed with unchanged inputs and run it when the force bit is set. Second, the large entry re-runs when any single slot in either mask reports changed. Third, toggling the dialog state on and off repeatedly produces no group-structure errors.